In the custom time picker, pressing and holding the left or right arrow starts an auto-repeat that keeps changing the value. If the system cancels the gesture instead of the finger lifting or moving, for example when a parent view takes over the touch, the repeat never stops and the value keeps running away. The repeat should stop whenever the touch ends, including a cancelled one.

Each arrow's touch listener posts its long-press runnable (longPressedLeft or longPressedRight) on ACTION_DOWN after ViewConfiguration.getLongPressTimeout(). It removes the callbacks only on ACTION_MOVE or ACTION_UP. A gesture can also end with ACTION_CANCEL, which a view gets when a parent intercepts the stream or the window loses focus. In that case neither branch runs and the runnable is never removed, so it probably keeps reposting itself and the value keeps stepping with no finger on the screen. The listener returns false so the touch still reaches onClick. I leave that return value alone, since short taps rely on it.

The fix is to treat ACTION_CANCEL like ACTION_UP in both listeners and call handler.removeCallbacks for the matching runnable. I only widen the existing condition and keep the same shape for left and right. I won't add a separate cancel path or a shared helper, because the two listeners mirror each other and a small, matching edit is easiest to check. A test should hold an arrow past the long-press timeout, send ACTION_CANCEL, and confirm the value stops changing. It should also confirm that a short tap still goes through onClick.